The multiroom exit tasks read RxBus events through getEventType() and getEventObject() calls. The event class is moving to property-style access, so these callers must follow. Leaving a multiroom group must keep working exactly as it does now.

In MultiRoomExitTask, the listener subscribes to RxBus and filters for DEVICE_ADD or SLAVE_RM. It switches on the event type. For DEVICE_ADD it casts the payload to DeviceItem so the task can complete with the added device's uuid. For SLAVE_RM it casts the payload to MRMNotifyBean and only logs the master and slave uuids. All of this goes through explicit getter calls. The event type is probably becoming a Kotlin class with eventType and eventObject properties, and then the getter-style calls from Kotlin no longer fit. So I am switching the callers to property access rather than keeping getter wrappers alive on the event class.

The filter, the when branches, the casts and the disposal through disposables.clear() stay as they are. Only the access syntax changes. MultiRoomMRM4ProtocolExitTask has the same SLAVE_RM handling and needs the same edit. Other RxBus subscribers in the project probably still need a look. A test should pin down two things: a DEVICE_ADD whose uuid matches still completes the task, and a SLAVE_RM event only logs.